The shared image-picker state in BimpTools has two fields whose names mislead anyone reading the daily-report screens. `drr` holds the picked image paths, capped at 9. `max` is not a maximum at all: it counts how many of those paths have already been decoded into `bmp`. Code such as `BimpTools.max--` in delete handlers and `max == drr.size()` in the loaders is hard to follow and easy to get wrong. Please give both fields names that say what they hold, everywhere they are used, tests included, with no change in behaviour.

BimpTools keeps three pieces of static state, besides `act_bool`, that the create, update and detail daily screens and the image picker all share. There is a list of picked paths, currently `drr`, which the picker and camera code add to while it holds fewer than 9 entries. There is a list of decoded bitmaps, `bmp`, where each bitmap belongs to the path at the same index. And there is an int, currently `max`, that says how far decoding has got. In UpdateDailyActivity the `loading()` thread decodes from index `max` onward, appends to `bmp`, increments `max`, and stops when `max` equals the size of `drr`. When a path fails to decode, it is removed at index `max`, so the loop can move on.

The trouble is purely one of naming. "max" reads like the 9-image cap, but the cap is a separate literal check on the list size. `max` is really the number of decoded entries, and it has to stay equal to `bmp.size()`. `delImage` shows the risk: it removes the same position from both lists and decrements `max`. Someone who reads `max` as a limit could easily drop that decrement, and a later `loading()` run would then index past the end or skip a newly picked path. "drr" tells you nothing. I'll rename them to `paths` and `decodedCount`, which describe exactly what they hold.

I could wrap the state in accessor methods, or derive the count from `bmp.size()`, and that might be cleaner. But either one changes how every caller touches this state and risks changing behaviour in the background thread. A straight rename keeps every read and write exactly as it is now, so reviewers only need to check that the names match. `act_bool` is unclear too, but it isn't part of this pairing, so I'll leave it alone.

In this activity the renames touch the path join used for `setFile`, the two reset blocks (after a successful save and on the toolbar back button), the reset in `onKeyDown`, `delImage`, and `loading()`. I'll also rewrite the Javadoc on `delImage` and `loading()` so it uses the new names and still explains the invariant: `decodedCount` equals the size of `paths` once loading is done, and deletions keep it that way. The comma-join comment names neither field, so it stays as it is.

Outside this file the same rename reaches the declarations and field docs in BimpTools, CreateDailyActivity's join, resets and loader, DailyDetailActivity's three resets, the limit check and class doc in ImagePicItemAdapter, ImagePicTools.saveCamera, the add loop in ImagePicItemActivity, and ReportTest's setUp. Because these are public static fields, any file that still uses the old names will fail to compile, and that makes a full build the quickest way to catch what I missed. I should still grep for "drr" and ".max" in comments and in other modules, since a missed comment will not break the build.

Behaviour doesn't change, so the existing tests should pass as they are once ReportTest's setUp resets `paths`, `bmp` and `decodedCount`. A test is worth having if it pins down the invariant the rename is meant to protect. After picking some paths and letting the loader finish, `decodedCount` should equal both `paths.size()` and `bmp.size()`. After `delImage` at some position, all three should drop by one and still match. A path that fails to decode should be removed from `paths` without moving `decodedCount` forward.